The view binding classes import resource classes as `R$layout` and `R$id` and use those names for layout and view IDs. The generated resource class exposes these as nested `R.layout` and `R.id`, so these bindings don't resolve or compile cleanly against it. Each binding should reference its module's resources through the normal `R` class, with the same layouts and IDs.

This binding's `inflate` method inflates `cet_common_search_word_detail_feature_introduction_light_desc` with `parent` and `false`, then calls `addView` by hand when `attachToParent` is set. Its `bind` method looks up `frequencyDescView` through `ViewFinder2.findViewByIdRecursive` and throws using the resource name if the view is missing. Both resource references go through imported `R$layout` and `R$id`. Why the code uses that `$` spelling is unclear. In Java source, the nested classes of the module's generated `R` are written `R.layout` and `R.id`, and a top-level `R$layout` import probably doesn't resolve.

The fix is to import `com.vallenix.android.business.cet.common.word.R` and qualify through it. I prefer that to importing each nested class on its own, because it is one import per file and matches the usual style. The inflate flow, the attach handling and the missing-view check stay as they are; only the constants' spelling changes. The same rewrite is needed in every other binding that imports `R$layout`, such as those in the setting, ke, im, pay and videoplayer modules, and in any that import `R$id`. Each file must keep its own module's package. Beyond the build succeeding, a test should check that `inflate` yields a root with `frequencyDescView`, and that `bind` on a view without it still throws with the resource name.